The serializable model constructors report missing required fields through a helper in EatsSharingUtils, an unrelated sharing utility. Missing-field failures should be raised by the kotlinx.serialization library's own missing-field exception routine. That removes the odd dependency and keeps error reporting consistent across every model class.

Today the synthetic constructor of SdkDeeplinksConfig checks the seen bitmask. If the low four bits are not all set (15 != seen & 0xf), it calls EatsSharingUtils.throwMissingField with the mask, the expected 15 and the serializer descriptor, then throws null. The same pattern runs through many model classes, including TargetText, Bdui, MarketInfo and StatusResponse. Each one ties deserialization errors to a sharing utility class. That coupling makes little sense, and it probably repeats what kotlinx.serialization already offers.

I'll point every one of these call sites at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add that import to each file. The arguments stay the same (seen mask, required mask, descriptor). The trailing throw null stays as well, because the compiler can't tell the call never returns. Other files need the same edit, and the EatsSharingUtils helper may end up unused, which needs a look. A test should feed input without a required field, such as enabled, and assert that a MissingFieldException names it. It should also confirm that input lacking only webViewHost still decodes.